The test code reaches into the image viewer dialog's view tree to find its ViewPager in more than one test class. TravelTest keeps its own private helper for this, and DiaryTest repeats the same long cast chain inline. The lookup should live in one shared place, so a layout change only needs one fix.

TravelTest has a private static viewer() helper. It takes dialogView(), finds android.R.id.content, goes down two levels of getChildAt(0), and casts the result to ViewPager. DiaryTest builds the same chain inline and casts twice through ViewGroup. If the dialog's layout changes, both copies break separately. dialogView() already sits in the shared AppDriver test driver, so the sensible move is to put viewer() next to it as a package-level static with a short doc comment. Both test classes can then use it. Keeping one private copy per class would only hide the duplication. Once TravelTest no longer has the helper, it does not need its ViewGroup and ViewPager imports, and DiaryTest drops its ViewPager import.

The helper's behaviour must not change. It still assumes a dialog is showing. If none is, dialogView() returns null and the call throws, exactly as it does today. TravelTest probably already imports AppDriver's statics, because it calls dialogView() and idle(), but I need to check that viewer() resolves. While editing DiaryTest I will also pull out the repeated grid-title lookup. The existing assertions on current item and page count are enough to pin the behaviour down.